DetailPageSwipeUiExperiment, the detail page swipe experiment, still overrides the experiment's variations through a getter function. The Experiment contract now declares its members as properties, so this object no longer compiles against it. It should declare its variation set as a property, as the other experiment objects now do.

The Experiment interface probably now declares variations, experimentFeatureKey and trackingKey as properties instead of get-style functions. The other experiments are moving to properties, and ExperimentVariation construction is moving to the key argument. DetailPageSwipeUiExperiment already builds its variations with key, so only the override of getVariations is stale. It returns a set of BASELINE_NO_SWIPE and the two swipe onboarding tip variants. Its feature key and tracking key overrides probably need the same treatment, and I still need to check them.

Other experiments use a custom getter that rebuilds the set on each access. Here I'll use a plain initialized val. The object is a singleton and the set is immutable, so storing it once is fine. One ordering point matters: the variant vals are declared earlier in the object, so they are set before the set is built and no nulls end up in it. A test should assert that variations contains exactly the three keys.